Throughout the trip adapter and several related screens, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and the difference matters here: some layouts deliberately keep a hidden card's space while others drop it. I want every such call to say by name which visibility state it sets, with no change to what users see. This makes the show and hide rules easier to review and harder to get wrong in later edits.

Right now the adapter binds two kinds of trip layouts and toggles many views with literal integers. The map view is shown with setVisibility(0) when sourceHasLocation is 1 and hidden with 8 otherwise. row1 and row2 are reset to 8 before stops are filled, then set to 0 as stops at index 1 and 2 appear. The status line, reserve line and price card follow the same pattern. The one 4 is in the second layout: the price card becomes INVISIBLE for the zero-distance and serviceTypeId 2 cases, but GONE for reserved items. The comments already have to explain "INVISIBLE (4)" because the number alone says nothing.

The problem is purely readability and the risk that comes with it. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and the only thing telling the two price card layouts apart is 8 versus 4. Someone editing this could easily swap them. Naming the state at each call site makes that rule visible in the code itself.

My plan is to import android.view.View in this Kotlin file and replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could switch to the androidx core-ktx properties such as isVisible or isGone, but those are booleans. isVisible = false means GONE, so the INVISIBLE case would need its own isInvisible, and the true and false branches stop reading as a plain three-way choice. The same cleanup also has to go through Java classes like MapStateHandler, MultiViewAdapter and StationStatusCollector, where those Kotlin extensions read awkwardly. Using the View constants everywhere keeps one style across both languages and keeps the change mechanical. I keep the existing setVisibility(...) call form, not the Kotlin property syntax, so each edit only swaps the argument.

The main care point is mapping every value exactly, above all the lone 4 for the price card in the second layout. That one has to become INVISIBLE and not get swept into GONE with its neighbours, or the card would stop keeping its space. The first layout's price card, mapSwitch in the map handler, and the price row in the dialog adapter each need checking the same way: GONE in the first layout, INVISIBLE in the other two, as they are today. The conditions around these calls stay untouched, including the precedence in the first layout's price check and the text-length test for the reserve line.

Beyond this file, each Java file that gains View constants needs the import. Some files get a new import line. Others, like MultiViewAdapter, may already import View, and that needs a look so they compile. I also need to search the rest of the project for any remaining numeric setVisibility calls, since more files are part of this sweep. The comments that mention "(4)" can stay as they are. They are still accurate.

Since behaviour must not change, a test should pin the visibility results per case rather than the code form. The map view should be VISIBLE only when sourceHasLocation is 1 and GONE otherwise. row1 and row2 should be GONE after rebinding a holder with fewer stops. The reserve text should be GONE when isReserved is not 1 or the normalized date is empty. The price card should be GONE for reserved items in both layouts and INVISIBLE, not GONE, for the zero-distance or serviceTypeId 2 case in the second layout.